In ResultActivity, the raw JSON string read from the "list" intent extra sits in a local named `list`. That name reads like a parsed collection, and it sits right next to the real `List<List<String>> resultList`, which makes the code easy to misread. The string should carry a name that shows it is still unparsed JSON, and the same should apply in MemberActivity. Behaviour must not change.

Right now the "list" extra is stored in a String called `list` and handed straight to `gson.fromJson` to build a `FrequencyBean`. A few lines down, `resultList` holds the actual parsed rows. With both nearby, `list` looks as though it is already a collection. The existing comment talks about a null "list" leaving `frequencyBean` null, and there the unclear name makes it harder to see whether the comment means the extra or a parsed object. Renaming the local to `listJson` makes clear that it is serialized input waiting for Gson.

This is a pure rename, so I leave the extra key "list" alone and add no null checks. The fact that a null `frequencyBean` will throw on `getRet()` is outside this change. MemberActivity uses the same pattern with a `list` local, so I rename it there too, including its empty-string guard. There is no new behaviour to test beyond confirming that both screens still parse their extras the same way.